The decrypt-mnemonic password dialog no longer fits the shared backup view model or the current dialog builder. It subscribes to the server stream instead of the mnemonic result, it cannot reach the recovery and mnemonic streams it needs, and the forgot-password prompt is built with setter calls the builder may no longer offer. The dialog should react to recovery events and to the decrypted-mnemonic result, keep the entered password and recovered mnemonic available to whatever handles those results, and still show the same forgot-password prompt with the same title, buttons, text and actions in both variants.

Right now the fragment takes its BackupViewModel from the activity through a private lazy, so the view model outlives the dialog. In onCreate it hooks two observers to it. An ObserverDispatcher(this) goes on serverLiveData and a DispatchObserver(this) goes on recoverLiveData. In BackupViewModel, though, recoverLiveData and mnemonicLiveData are both private. That means the fragment's reference to recoverLiveData does not resolve, and the mnemonic result is never observed at all. The serverLiveData subscription is the wrong source for this dialog. What it has to respond to is recovery and the decrypted mnemonic.

My plan is to make mnemonicLiveData and recoverLiveData public in the view model, then change the wiring in the fragment. ObserverDispatcher will handle recoverLiveData, which carries Event<Unit>, and DispatchObserver will handle mnemonicLiveData. Both dispatchers receive the fragment itself and probably work on its members from outside the class. So the fragment has to expose what they need. I'll drop private from backupViewModel and add public password and mnemonic fields next to resultToken, plus a callback getter that returns the inherited listener. I'm choosing this over adding more private lambdas inside the fragment. It matches how the other screens are moving, for example AccountFragment now passes itself to ObserverDispatcher and DispatchObserver and exposes binding, viewModel and address. It also keeps the result handling in one place for each stream.

The forgot-password prompt builds an EasyDialog.Builder in two branches. One branch uses the unbind-and-rebind left action with type 0, and the other uses phone login with type 1. Both use the import-mnemonic right action. I'll set params.title, leftText, rightText, content, leftListener and rightListener directly rather than calling setTitle, setLeftText, setSubTitle and so on. This looks like the builder's current surface, since BiometricPayActivity also switches from setListener to assigning listener. I still need to confirm that params.content is the field that used to back setSubTitle, so the spannable keeps its red span. The fixed span offsets are not changing. The second branch still colours characters 35 to 42, so that text must stay at least 42 characters long.

Other code will need checking. Any remaining subscriber to serverLiveData may now have nobody consuming it, so it probably needs a look. The two dispatcher classes need handlers for these streams that read the fragment's password, mnemonic and callback. Whoever calls the dialog and sets the listener has to see that callback reflects it at the time of dispatch, not a stale copy. The getter exists to guarantee that.

Tests should check that a value posted to mnemonicLiveData reaches the DispatchObserver handler while the dialog is attached. They should also check that a recoverLiveData event is dispatched exactly once and not replayed after a configuration change, because the view model is activity-scoped. Two more checks belong in the tests. Both forgot-password variants should show the right strings and call BackupLoginCallback and ImportAccountCallback with type 0 and 1 respectively. The spanned content should still render in the dialog body.